The shop screen keeps the player's gold count in a field called `priceLabel`, but it shows no price. It shows how much gold the player has. The misleading name confuses people reading the shop code and the tests that reach into that field by name. Rename it so the field reads as the gold display it actually is.

In `ShopScreen`, the `CountBadge` built from `SaveManager.getGold()` and added to the main grid sits in a field named `priceLabel`. The doc comment above it already says "Gold count label". `onOption` refreshes this badge's digits from `SaveManager.getGold()` when its tag check passes. Nothing about the badge concerns an item's price, so the name is simply wrong. I want it to match the existing comment, and `goldText` does that. I'm renaming the field rather than adding a second one, because only the identifier is at fault. Its construction, position and refresh logic stay exactly as they are.

The rename has to cover the declaration, the constructor assignment and `addChild`, and the use in `onOption`. The shop test looks the field up by its string name through reflection (`goldLabel(shop, "priceLabel")`). The compiler won't catch that, so the test must switch to `"goldText"` at the same time. That test should keep pinning down that the badge's digits equal the current gold when the shop opens. Other reflective lookups of `priceLabel` in the project still need a search.